The downloaded-videos screen uses its grid's span rule through unclear short members (layoutManager.M, GridLayoutManager.c with a method c). It also imports UserPrefs from a video-specific package that other screens no longer use. The screen should build against the public RecyclerView API and the shared helper, with the same layout.

Right now DownloadedJosh builds an 8-column GridLayoutManager. It assigns its span rule by writing to a field called M, holding an anonymous GridLayoutManager.c whose c(int) returns 8 when i % 7 == 6 and 4 otherwise. So positions 6, 13, 20 and so on take the full row, and the rest sit two to a row. Those short names are unclear and are not how the RecyclerView API is meant to be used. Sibling screens are moving to setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. They are also moving to UserPrefs under app.core.helper, so this screen should follow them.

I'll keep the span formula exactly as it is and change only how it is wired in. I'll switch the import to app.core.helper.UserPrefs. This activity's uses of UserPrefs still need a look, because some method names on the shared class differ, for example isNetworkConnected. A test should assert that getSpanSize returns 8 at positions 6 and 13 and 4 at positions 0 and 5.